Gyroscope integration in SensorTracker gives wrong rotations. The time step between events comes out inaccurate, so 20 ms apart does not reliably give 0.02 s. The rotation axis is not scaled to unit length at normal rotation speeds. Orientation tracking should follow the device's real motion.

Sensor event timestamps are nanosecond counts, but lastTimestamp is stored as a float. At realistic uptime values a float's mantissa cannot hold nanosecond resolution, so (event.timestamp - lastTimestamp) * NS2S is dominated by rounding. I store lastTimestamp as a long to match event.timestamp, so the subtraction is exact before scaling. The "zero means no event yet" convention still works with a long. Wherever lastTimestamp is assigned or compared, the code probably still compiles unchanged, but I need to check those spots.

The second bug is the normalization guard. The axes are divided by omegaMagnitude only when it exceeds 5120. Angular speeds are probably in rad/s, so that threshold is almost never reached, and the axis stays unnormalized. The only real reason for a guard is to avoid dividing by zero, so the condition becomes omegaMagnitude > 0. A small epsilon would also work, but it would skip normalization for slow rotations. Tests should check three things: dT is close to 0.02 for events 20,000,000 ns apart at large timestamps, the axis has unit length at small angular speeds, and a zero-rotation event produces no NaN.